The holdings screen's button click handler still calls helper methods on the holdings view and on the army entries under older names. The view and the army model now expose renamed equivalents, so the handler no longer lines up with them. The handler should call the current names and keep behaving as it does now. Selecting, assembling, clearing and the button state refresh must all keep working.

Right now the click listener handles three cases. In the selection case it notifies the adapter and then calls holdingsView.refreshView(). The default branch calls the same method. In the assemble case it goes through the adapter's entries, skipping ArmyDivider and ArmySelector. For each selected army it builds a SelectedHolding from army.getId() and army.getType(). If nothing is selected, it calls showMessage with getLocalizedString, then re-enables assembleButton. The holdings view now ends its own refresh with updateButtonStates(), and elsewhere in the project messages go through showToast and getStringRes. So the listener is the odd one out and needs the same renames. The army's identifier accessor for this is getHoldingId(), and that is what SelectedHolding is meant to carry, along with the type, 1 for field and 2 for garrison.

I'm swapping the names one for one and leaving the control flow alone. The clear case still just calls clearSelection. The nothing-selected path still re-enables the assemble button. Other fragments are going through the same set of renames, so I should check that nothing in the project still calls the old names. A test should select a mix of field and garrison armies and check that the assembled list carries the holding ids and types. It should also check that assembling with nothing selected shows the toast and leaves the button enabled.